In DynamicReleaseFragment, the loop that turns picked photos and videos into SelectPicBean entries names each item `imag`. That name is unclear, and it is wrong for videos. The variable should get a clear name matching the media-picking code elsewhere, with behaviour unchanged.

Right now the selection callback walks the returned LocalMedia list with a variable called `imag`. For each item it builds a SelectPicBean. A video, detected by PictureMimeType.isHasVideo on the mime type, gets its real path as both pic and minPic. Anything else gets its compressed path for both. The bean is then appended to adapter.getData(). The name `imag` suggests an image even in the video branch, which misleads anyone reading it. The trip release screen has a near-identical loop that uses its own short name `m`, so I'm aligning both on `media`.

This is a pure rename, so I'm not touching the branching. In particular, images keep going straight to the compressed path with no empty-path fallback like the trip screen has. No test should change outcome. The existing behaviour worth pinning is that videos map to the real path, images to the compressed path, and results append rather than replace.